The game SDK loading callback still targets the loading fragment and report helper through short opaque names (qm_d, qm_a, qm_c). The fragment's own code already uses readable names, and the report helper now lives in a different package, so this callback no longer matches. It needs to compile against the current fragment and helper, with readable names for each step: applying launch info, saving the id-based cache, reporting, and finishing loading. Behaviour and call order must not change.

Right now the callback implements the fragment's nested qm_d interface through a method called qm_a. That method calls the fragment's instance qm_a with false as the last argument and keeps the boolean it returns. It then calls a static qm_a with the JSON, the bytes, path, cacheProxy, scene and extra. Next it reports event 1028 as "main_loading", using the type from getReportType. Only if the saved flag is true does it call qm_c. Because three different operations share the name qm_a, the reader can only tell them apart by their parameter lists. The fragment itself already calls applyLaunchInfo and refers to AppInfoCallback, so this callback is out of step with it.

I'll rename the interface, method and call sites to the fragment's names and not add adapter shims. Shims would keep the opaque names alive and add a layer of indirection for no benefit. The point that needs care is the static cache save. This callback passes path, cacheProxy, scene and extra, which is the same shape GameSdkLoadForwarder uses for the id path. So saveIdInfoCache is the right target here, and the link variant, used by GameSdkAppLoadCallback, is not. The report helper import moves to the db package, and its type getter becomes reportTypeOf.

Order and conditions have to stay exactly as they are. The false argument stays. The cache save and the report always run. finishLoading runs last, and only when applyLaunchInfo returned true. The sibling callbacks, the forwarders and the fragment's own report calls need the same renames, and other callers of the old helper package probably do too.

A test should check two things: that finishLoading is called only on a true result, after the save and after the 1028 "main_loading" report; and that the id-based save receives this callback's fields.